The start/end date dialog built through its Builder, for example with a minimum of 1 Jan 2022 and a maximum of 31 Dec 2022, does not show a usable picker restricted to that range. The date wheels should appear and offer only the days between the given minimum and maximum.

Today initViews does nothing, so timePicker is never created. initData sets up the range from params: it builds a min Calendar with Calendar.set, which takes a zero-based month. According to the comment I am about to write, BaseDialog calls initData from its constructor, before setParams has stored anything, so params is still null at that point. setParams only stores the params and never applies them. As a result the wheels are either missing or never get the range, and the first call probably fails on null params.

My fix has three parts. initViews builds the WheelTime on ll_timepicker with year, month and day enabled and hour, minute and second off. initData returns early while params is null. setParams then calls initData again once the params are set. I prefer this to reordering BaseDialog's constructor, because other dialogs probably depend on that order. One thing still needs a check: the Builder has to call setParams before show.

A Robolectric test should show the dialog with a min of 2022-0-1 and a max of 2022-11-31. It should then assert that the year wheel has exactly one item, 2022.